The launcher's settings pages, such as the browser and media switches, feedback and update checks, have no Robolectric tests. The feedback and update paths make real HTTP requests, so they cannot be tested offline. Tests need a local server that answers those requests, so the settings flows can be covered reliably.

The Home test helper already starts the launcher, taps and touches views, and idles the main looper. It has no way to make the app's network calls land somewhere under the test's control. The feedback post goes through PostLog, and the update check probably does the same kind of HTTP call. Those calls aim at real hosts, so a settings test would either hang or depend on the network. I don't want to change the app's URLs. The JVM's standard http.proxyHost and http.proxyPort properties route plain HTTP through a proxy without touching app code, the same way a run with -D flags would. So a static helper starts server.StandInServer on port 0, lets it choose a free port, and serves files from a root folder.

The helper then sets the proxy properties to 127.0.0.1 and that port. It also clears http.nonProxyHosts so no host skips the proxy. Callers must stop the server in tearDown. The properties stay set across tests, but every setUp sets them again. SettingsTest should use this with a TemporaryFolder root. It should confirm that feedback gets a reply through a callback, which is why VFeedback passes itself to PostLog. It should also check that the media switch rebuilds the pull view with its saved pins.